The Robolectric tests that open the video editor (VideoClipActivity) build and set up the activity but never close it. Once a test ends, the editor's LiveData observers and its view models' background work stay alive and can fire during the next test in the same class. This makes tests depend on each other and can cause flaky failures. Each test should close every editor it opens before the next test begins, so tests stay isolated.

Today the helper that opens the editor calls Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its observers stay registered and its view models are never cleared, so work they queued on the main looper, or posted back from loading off the main thread, can still run when a later test idles the looper. The fix is to keep each controller in a list on the test instance and to add an @After method. That method runs pause().stop().destroy() on every controller whose activity is not already isDestroyed, then idles the main looper once so the teardown callbacks actually run.

I'm skipping any activities a test has already destroyed, because destroying them again would break. A list rather than a single field covers tests that open the editor more than once. The same open-and-forget pattern appears in EditorTipsTest, SubtitleShareTest, EditorMenuTest, EditorScreenTest, VideoClipActivityTest and BRollTest, and probably other tests too, so each one gets the same list and @After method, plus the After and ActivityController imports where they are missing. To check the fix, I would run each of these classes as a whole suite and confirm that the tests still pass in any order.